Dragging a stock to reorder it on the manage-my-stocks screen is broken: the reorder listener still refers to activity members under names the activity no longer uses. It should move the row, mark the list as changed like deleting does, and keep stockList in step.

Today StockReorderListener.onPosition takes the HashMap at paramInt1 from activity.stockAdapter, removes it, and inserts it at paramInt2. It then calls activity.updateStockOrder() before reading stockList at the old index. ManageStocksClickListener now calls ManageMyStocksActivity.markChanged(activity) and removeStock. ManageStocksAdapter is now built on listData. So stockAdapter and updateStockOrder are probably no longer the activity's names, and this listener falls out of step with them.

I will point the listener at activity.adapter and flag the change through the same static markChanged call the delete path uses. That way both paths record edits the same way and no separate reorder hook is needed. The rest of the method stays as it is. It still reads stockList at paramInt1 before its own removal, and insertion still uses the index after removal. The adapter is built on listData, not stockList, so the two lists still need separate updates. A test should check that moving 1 to 3 in ABCDE gives ACDBE in both the adapter and stockList, and that the changed flag is set. It should also cover moving an item to its own position.